The change-password validity flow factory still imports Function0, Lambda and FlowKt from ad-hoc packages (functions, runtime, app.util2) rather than the standard Kotlin and kotlinx.coroutines ones. It should reference the real library types, consistent with the other lambda classes, so that it reads clearly and fits the rest of the codebase.

ChangePasswordValidityFlowFactory extends Lambda and implements Function0. Its invoke reads currentPassword and newPassword from the view model, and the factory uses FlowKt to build a distinct flow of Save states. Today those three types come from functions.Function0, runtime.Lambda and app.util2.FlowKt, and the override comment names functions.Function0. The sibling classes in changepassword, createaccount, connect and app.volunteer.editevent are being moved to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlinx.coroutines.flow.FlowKt, so this file should match them.

I am only swapping the imports and the override comment. I am not changing invoke or the flow.CombinedFlow and flow.MutableStateFlow imports, because that would go beyond a rename of library types. I still need to check that kotlinx's FlowKt offers the same helpers this class calls. The old packages may be deletable once nothing else uses them, but that needs a search first. A test should check that equal consecutive Save states are emitted only once and that the constructor still passes 0 to Lambda.